The message-send callback in the navigator UI still targets the old API callback base class: its old package path, failure hook, error-code field and cleanup hook. It needs to work with the reworked base class while keeping its behaviour exactly as it is for users sending messages.

Today MessageSendCallback imports ApiCallback from the api.callback package. Its onFailure deletes the message through AppMessages when errorCode is 111 or 107, and otherwise shows the error as a toast. removePending takes the fragment's MessageAdapter and, if the message id is not null, works on that entry. The base class now lives in the callback package. It exposes the failure hook as onError, the status field as state, and the cleanup hook as onFinish. Because every method here carries @Override, the old names stop compiling rather than silently never being called.

I could add bridging methods to the base class so the old names keep working. That would leave two names for each hook, though, and the other subclasses are moving to the new names anyway. So I rename the overrides here and switch errorCode to state, and otherwise leave their bodies alone. I still need to check whether subclasses such as WallErrorCallback and PageLoadErrorCallback can still read errorCode. A test should confirm three things: a failed send with state 111 or 107 deletes the message, any other state shows a toast, and onFinish still runs the adapter cleanup when the id is non-null.